Several test classes each build server packets their own way. This one keeps a private helper that copies ints into a fixed 64-byte buffer, and every call passes the payload length by hand beside it. Others repeat the same idea with different buffer sizes or byte casts. The length can drift from the bytes actually given, and each copy can behave slightly differently. I want these tests to feed packets through one shared way of dispatching, with the length taken from the bytes themselves, and with every scene, camera and ground-item assertion left as it is.

Right now `SceneTest.packet(int...)` allocates a `SceneDescriptor(64)`, writes each int into `data` as a byte, and returns it. The caller then hands that buffer to `ServerPackets.dispatch` with a separate length argument: 8 for `LOC_ADD_CHANGE` and `OBJ_ADD`, 5 for `LOC_ANIM`, 3 for `LOC_DEL`, 12 for `OBJ_COUNT`, 4 for `OBJ_DEL`, 6 for the two camera packets and 0 for `CAM_RESET`. Nothing ties the length to the bytes. If one is edited and not the other, the handler reads a different packet than the one the test means to send. The 64-byte buffer also hides any read past the declared end, because the extra space is zeroed and readable.

The same helper shows up elsewhere. `PositionedSoundTest` has a copy with a 16-byte buffer. `InterfaceButtonsAndOffersTest` has a `receive` that takes `byte...` and forces `(byte)` casts all through its call sites. The chat test already dispatches through a shared `dispatch` on `ActorUpdateTest`, which takes an opcode, a hex string and then plain ints. The simplest fix is to use that one entry point everywhere. I don't want a fourth local helper, and I don't want to keep the copies and only fix their lengths. When the length comes from the number of ints passed, the by-hand count goes away.

For this file I pass an empty hex prefix and the same ints as before. I checked each old length against its byte count: every one matches, so each handler should get the same bytes and length as today. The `CAM_RESET` call becomes an empty payload, which matches the old zero length. Values such as 255 in `CAM_MOVETO` must still reach the buffer as a truncated byte, the way the old `(byte)` cast did. I still need to look at how the shared helper turns ints into bytes and hex into the buffer, to confirm it truncates the same way. I also need to confirm it sizes the buffer to the payload rather than padding it. If it sizes to fit, any handler that reads past its declared length now fails loudly instead of reading zeros. That is better behaviour, but it could turn up a latent bug in a handler.

With the helper gone, `SceneDescriptor` may no longer be referenced in this class. If so, its import should go too, and the same applies in the other test classes. The other files move with this one: the sound test drops its copy, and the interface test drops `receive` and its byte casts. The chat test uses a shared local-player setup instead of building the listener and view inline. The game-cycle test gets its client instance from a shared allocate helper rather than its own reflection block, which lets it drop the `Field` import.

The tests themselves should not change meaning. The loc add/change sequence must still appear and vanish over successive `Trig.processEntities` calls. `LOC_ANIM` must still swap in a `DynamicObject`, and `LOC_DEL` must still clear it. The ground item must still go from 5 to 12 and then be removed. The camera checks on `ClientUtils.frameCounter` must hold before and after `CAM_RESET`.

So passing tests after the switch are the real check. Identical assertions passing through the shared path show that each handler still does what the assertions check, not that the shared dispatch delivers the same bytes and lengths as the old local helpers did.